Kitchen tickets should show the document alias in the order the shop's receipt design sets out. Today a caller has no single place to ask for that alias, with a fallback to the document's own alias when the shop has no receipt design. Without one, kitchen printing can show an alias that does not match the shop's layout.

ServiceTypeManager works out service-type questions about documents, for example whether any DocumentLine in a DocumentLines is omnichannel. Kitchen printing needs a document alias, and the order of that alias probably depends on the shop's receipt design. Putting the choice in this manager gives callers one method instead of repeating the null check on ShopReceiptDesign everywhere. When a design exists I defer to its getDocAliasForKitchenPrinting(document). Otherwise I call the document's own getDocAliasForKitchenPrinting with null.

I need to confirm that Document.getDocAliasForKitchenPrinting accepts null and falls back to a sensible default. I also need to check that ShopReceiptDesign already exposes the method with a Document parameter. The kitchen-printing callers still need a look so they route through this method. A test should cover both branches: a null design returns the document's own alias, and a given design returns the design's result.